When a horoscope request in getStarMessage fails, the caller is never told. This happens on a network or IO exception, an empty response, or a result without a body. Screens that wait on StarResultCallBack can hang forever. Every request should end in exactly one success or failure notification.

Right now getStarMessage starts a thread that opens the connection, reads one line and parses it with fastjson into StarContent. It calls callBack.success only when the parsed result and its showapi_res_body are both non-null. The MalformedURLException and IOException handlers just print the stack trace. An empty first line or a null body falls straight through. In all of those cases the callback hears nothing. StarResultCallBack apparently already has a failed method, since the change relies on it, so no interface change seems needed.

I don't want to call failed in each catch block plus an else branch. Instead I'll return right after success and call callBack.failed once, after the try/catch. Every non-success path falls through to that one spot unless fastjson throws a JSONException on a malformed line, which no catch handles, so otherwise each request gets exactly one notification. Both callbacks still run on the worker thread, and the comment should say so. A test should cover an empty body, a null res body, and a thrown IOException, each giving a single failed. A valid body should give a single success and no failed.